The checklist fragment binding still talks to the data binding runtime through unclear short names. It imports b0.g_2 and sets mContainingBinding on its included bindings by hand. It calls e() on its children and overrides m(g_2, int) for field changes. Other bindings in the project now use the standard androidx.databinding API names, and this one should match. The aim is code that is easy to read, that links its included bindings through the base class, and that overrides the real callback signature so the runtime actually invokes it.

Today this binding's constructor wires its three included bindings by writing mContainingBinding directly. Those bindings are executionItem from slot 3 and indicatorLeft and indicatorRight. After clearing its own dirtyFlags, executeBindings calls e() on each child. The field-change hook is m(g_2 observable, int index), and the static sIncludes is typed and built as ViewDataBinding.IncludedLayouts. The short names tie the class to an unclear API surface. The sibling bindings are moving to the standard names: setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and IncludedLayouts. Unless this file follows, it stops lining up with its base class.

I could keep assigning mContainingBinding after renaming it. But setContainedBinding is what the other bindings use, and it keeps the parent link inside the base class, so I use it and keep the existing null checks. I replace the e() calls with executePendingBindings. I change the override to onFieldChange(int localFieldId, Object observable, int index). The switch already keys on index, so its body should not need to change. I shorten the sIncludes type and constructor to plain IncludedLayouts, since the class inherits the nested type through ProfileCardBinding. I drop the g_2 import and import androidx.databinding.Observable, probably for the field-change code further down, which I still need to check. The size of 42 and the setIncludes entries stay the same.

The rest of this file still needs a look. That means the parts I do not touch here, such as hasPendingBindings, invalidateAll and the constructor's setRootTag, plus the root tags. Any leftover short-name call will fail to compile once the base class no longer declares it. A test should inflate the layout and check that each included binding reports its parent. It should confirm that executePendingBindings on the parent clears the children's pending state. It should also check that a change signalled through onFieldChange marks the parent dirty.